The activities in the app, Codes, Constit and Journaux, along with DownloadPdf, are wired together with bare numbers. Downloads report back with result codes 8 and 16. The runtime-permission branch checks for API versions above 22. One package-manager query passes the flag 64. A reader can't tell what these values mean without looking them up, and it is easy to get them out of step between the download screen and its callers. The numbers should be replaced with the framework's named values, and behaviour should stay exactly the same.

Today Codes sends the user to DownloadPdf with request code 2. In onActivityResult it treats result code 8 as success: it reads the "filename" extra and opens that file from the public Downloads folder. It treats 16 as failure and shows the not-found dialog. DownloadPdf sets those codes in finishWithResult. That parameter is misleadingly named requestCode even though it carries a result code. The 8 and 16 match DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, so I'll use those constants on both sides. I'll also rename the parameter to resultCode. The literal 22 in the permission gate becomes Build.VERSION_CODES.LOLLIPOP_MR1. The 64 passed to queryIntentActivities in hasPackageActivity is PackageManager.GET_RESOLVED_FILTER, so I'll name it as such.

I'm using the framework constants rather than defining local ones because the codes really do come from DownloadManager's status values, and the framework names say so. A private constant in each activity would have to be kept in sync by hand across four classes. The comparisons keep their current form: the check stays "greater than" LOLLIPOP_MR1, so API 23 and up still ask for the runtime grant. Request code 2 stays a literal here, since nothing in the framework names it. Journaux and Constit get the same substitutions. Journaux has no requestCode check around its result handling, and I'm not changing that.

Since every value is numerically identical, nothing should change in behaviour. A test should still pin this down. A result of STATUS_SUCCESSFUL with a "filename" extra must open the file from Downloads. STATUS_FAILED must show the not-found dialog. Any other result code, such as RESULT_CANCELED when the user presses Back, must do nothing.